Several screens, including the dial background screen, refer to the theme background colour list through an unclear type named q0_2 in io.realm. That name says nothing about what the value is, so the colour logic is hard to read and maintain. These screens should use Realm's real list type, RealmList, so the code states plainly that it works with a Realm-backed list of colour strings.

In this activity, getBackGroundColorLists() is typed as io.realm.q0_2. The code calls it again for the start colour, for the end colour, and for the flat-colour fallback. If the list has exactly two entries, it builds a gradient from entry 0 to entry 1. For any other size it paints entry 0 as a solid colour. The only uses are size() and get(int), with each result cast to String, and that is how a RealmList behaves. So I intend to import io.realm.RealmList and retype each local as RealmList, leaving the logic alone. I also keep the repeated calls instead of reusing one local. Merging them would be a behaviour-adjacent refactor, and the same pattern appears in PermissionActivity, PrivacyPolicyActivity and GoalsStepFragment, which I am converting in the same way.

This only compiles if getBackGroundColorLists() in the shared base class actually returns RealmList, so I need to check that declaration and probably update it at the same time. I am keeping the raw type, without a generic parameter, so the (String) casts stay valid. The existing colour handling should not change: two entries give the gradient, any other count gives a solid fill from entry 0, and an empty string still falls back to the R.color.white resource ID used directly as the colour value. Compiling every screen that uses the list, plus a quick check of the gradient and solid-colour paths, should be enough to confirm that.